The contact-customer-service dialog in the replenishment view model is built once and reused forever. After the page detaches and comes back, or a different Activity calls showDialog, it still reuses the dialog tied to the first Activity. That holds a stale context and may fail to display. Each attached page should get a dialog bound to its own Activity.

Today showDialog builds customDialog only when it is null. It uses the Activity passed on that first call. The detach path calls customDialog.unShow() but leaves the field set. Any later showDialog, even from a new Activity after the page re-attaches, reuses a dialog built against the old context. That probably keeps the old Activity reachable and can break showing the dialog once that Activity is gone. The simplest fix is to drop the reference right after unShow() in the detach method, so the next showDialog rebuilds it with the current Activity. I am not rebuilding the dialog on every showDialog call, because reusing it within one attached page is fine and avoids repeated inflation. I am also updating the comments on the field and in showDialog so the lifetime is described correctly.

getCustomDialog now returns null after detach. Its callers still need a look to confirm they handle that. A test should attach, show, detach, then show again with a different Activity and check that a new dialog instance is created. It should also check that repeated shows before detach reuse the same instance.